Across the live-room, start-live, private chat, medal, report and gift screens, view callbacks named hideLoading and hideMenu do something unrelated to their names. In the live room, hideMenu makes the anchor the default gift recipient, and hideLoading opens the gift panel. Elsewhere, hideLoading cancels a schedule, turns off message up-fetch, toggles the medal switch, closes the report screen or opens recharge. Readers misjudge what presenters trigger. Each callback should carry a name that states what it does, with behaviour unchanged.

In this activity, hideMenu returns early when liveToStartBean is null. Otherwise it refills sendUserGift with the anchor, and a comment notes it must run after the bean loads. hideLoading builds a new GiftPluginFragment and adds it with commitAllowingStateLoss. The presenter's case 10 calls both in sequence. onAudienceCardSendGiftClick points sendUserGift at the card's user and then calls hideLoading to show the panel. Neither name describes the work. The comments in the activity already explain the real behaviour, which shows the names are the problem.

I rename hideMenu to setAnchorAsGiftRecipient and hideLoading to showGiftPanel. I update the LiveRoomContract view interface, the presenter's case 10, and the comments that mention the old names. A comment or alias would keep the misleading call sites in every presenter. A shared base hideLoading probably cannot serve here, because each contract declares its own. So every contract whose hideLoading is misused gets its own honest name. In StartLive it becomes onScheduleCanceled, in PrivateMsg disableUpFetch, in Medal toggleMedalShow, in Report onReportSuccess, and in Gift and SendGift openRecharge. Their implementers and presenters change too. Some implementers may inherit a real hideLoading from BaseView, so I need to check that none of these renames breaks an override that still compiles against the base. Other callers may exist in files I still need to go through.

Behaviour has to stay exactly the same. A test should pin down three things. Case 10 sets the anchor as recipient and then shows the panel. An audience-card click still opens the panel with the card's user as recipient. A null liveToStartBean still leaves sendUserGift alone.